HomeActivity is hard to read and easy to get wrong in small ways. Each of its dialogs hides its title bar by passing a bare number to requestWindowFeature, so a reader has to look up what "1" means. The permission result check in onRequestPermissionsResult wraps the empty-array test in a double negation that has to be untangled by hand. We want these spots to say what they mean, using the platform's named values and a plain condition. Behavior must stay exactly the same, so the cleanup can be reviewed on its own. It belongs with the same tidy-up elsewhere in the app.

HomeActivity builds several dialogs the same way: showExitDialog, showServerErrorDialog, showLogoutDialog, showRetryDialog, and one more earlier in the class. Each creates a Dialog, calls requestWindowFeature(1) before setContentView as its comment requires, sets it non-cancelable, and inflates a binding, either LogoutDialogBinding or NoDataDialogBinding. The literal 1 is the value of Window.FEATURE_NO_TITLE, so every one of these dialogs asks for no title bar. Nothing at the call site says so.

onRequestPermissionsResult handles request code 123. It shows a "Permission Denied" toast when !(!(grantResults.length == 0)) is true or when grantResults[0] is not PERMISSION_GRANTED. The two negations cancel, leaving grantResults.length == 0. The comment above it already says an empty array counts as a denial, but the expression hides that.

The fix is to write what the code already means. I'll pass Window.FEATURE_NO_TITLE in each of the five dialog methods and import android.view.Window. That import appears to be missing today, since the class imports View but not Window. The permission condition becomes grantResults.length == 0 || grantResults[0] != PackageManager.PERMISSION_GRANTED. I'm keeping the shared dialog setup repeated in each method rather than pulling it into a helper, even though the repetition invites one. A helper would change structure, and I want this to stay a rename-level change that is obviously equivalent. The same goes for the surrounding cancel flag and binding inflation: they stay untouched.

The edge case that matters is the empty grantResults array. The short-circuit order must keep the length test first, so that grantResults[0] is never read when the array is empty. The rewritten condition keeps that order, so an interrupted request still shows the toast and takes the re-request path the comment describes for API 23 and up. Requests with other codes still go only to the superclass.

The same cleanup runs through sibling files. MessageHelper passes Toast.LENGTH_SHORT instead of 0. GalleryActivity uses DocumentsContract.EXTRA_INITIAL_URI. SocialLinks uses Intent.ACTION_CALL and Intent.ACTION_VIEW. Any other literal window features or action strings left in the project probably deserve a look. A test should check that each dialog comes up without a title. For code 123, it should check that an empty result array and a denied result both show "Permission Denied", and that a granted result shows no toast.